The test-environment setup in BaseApplication's initAnalytics calls methods on a class with an unclear name, so nobody can tell what it turns on or initialises. It should use the routing library's readable public API, with the same test-only debugging behaviour, so the startup code is clear and maintainable.

Right now initAnalytics calls three no-argument static methods on i.b.a.a.e.a when testEnv is true, then always calls d(this) with the application. Reading the method, I cannot tell what those calls do. Their shape probably matches the ARouter setup sequence: turn on logging, debug mode and stack-trace printing in test builds, then initialise with the Application. I want the code to say so by calling ARouter.openLog, openDebug and printStackTrace inside the testEnv branch and ARouter.init(this) afterwards, using the library's launcher class directly. Keeping the shim would leave the intent hidden, and every reader would have to trace it.

The order matters. The debug switches have to run before init, and init has to run in both environments, as it does now. Before this builds, I still need to check that the ARouter dependency and its annotation processor are on the module's classpath. I also need to check whether anything else uses i.b.a.a.e.a and should switch over too. A check should confirm that routing still works after startup in both release and test configurations.